The player's option panels (decoder, audio tracks, video tracks and similar) can hide options: the panel-size appearance setting caps how many chips a panel lists, so a user with a small value cannot see or pick some tracks. Every option should always be listed, and the panels should take the panel-opacity appearance setting, not the panel size.

Today PlayerOptionsKt reads settings.appearance.panelSize and hands it to UiHelpers.optionsPanel, both for the per-item panels and for the audio- and video-track panels. Inside optionsPanel, a positive panelSize becomes a row limit: only Math.min(panelSize, options.size()) chips are drawn, and 0 means all of them. Any option past that limit has no chip at all, so it cannot be selected from the panel.

I am dropping the limit, so the loop runs over every entry in options. The empty case is untouched: it still shows emptyText. The parameter becomes panelOpacityPercent, documented as the opacity of the panel's background, and each call site passes settings.appearance.panelOpacityPercent. In the per-item path the value still lands in a local named panelSize, which probably feeds the optionsPanel call further down; the name is confusing and worth a look. The truncation has to go in the same step as the new value. Left in place, it would read a percentage as a row count and cut panels off at numbers like 80. Whether the body actually applies the opacity anywhere still needs a check. A test should give a panel more options than the old limit and expect a chip for each one, and check that an empty list still shows the empty text.